When a user starts a new image search while results for the previous query are still loading, the old request can finish late and append its page to the freshly cleared list. The new search then shows stale images mixed into its results. A new query should stop any pending results from the earlier one from appearing.

Right now every search and every load-more fires a fresh SearchTask with nothing keeping a handle on it. When a new query comes in, the code sets last_query, clears the results and starts a new task reading top and skip from the emptied list. Any task still in flight for the old query keeps running and will add its page when it completes, so the new list gets polluted. I need to remember the most recent task in a field and cancel it before clearing. The load-more path must also store its task there, or a pending load-more would escape cancellation.

I am using cancel(false) rather than interrupting, since the network call just needs its result discarded. That only sets the cancelled flag, so onPostExecute is skipped, but the task's other code probably still needs a look to make sure it doesn't append results or reset isLoading in a way that breaks the new search. A test should start a query, start a second one before the first returns, and check that only the second query's images end up in the list.